The end-of-round result screens in the game canvas are hard to follow because the helpers and counters behind them carry meaningless names. Readers have to remember that the "A" badge and "top" panel mean a win and the "B" badge and "highlight" panel mean a loss. The two column animation counters are likewise labelled only A and B. I want these renamed after what they actually represent, win or loss and which minigame's column they step, so the many result branches read correctly at a glance. Rendering, sounds and state transitions must not change.

Every minigame's result screen follows the same shape. On a loss (challengeMode, the sergeant winning on timeout, or the sergeant reaching the score limit) the code calls drawPanelHighlight and then drawAnimatedBadgeB, and usually plays sound 6 (sound 0 in one challengeMode branch). On a win it calls drawPanelTop and drawAnimatedBadgeA and plays sound 5. So the pairing is fixed: "top"/"A" always means win and "highlight"/"B" always means loss. drawPanelTop draws the first 0x1E-high strip of images[6] from source y 0, and drawPanelHighlight draws the strip from source y 0x1E. Nothing in either is a top or a highlight in the visual sense. The badge helpers advance badgeFrameA or badgeFrameB through 0..3 before drawing a clip from images[8].

The names carry no meaning, and one comment already says "always shows badge B", which a reader has to translate. I'll rename the four helpers to drawWinPanel, drawLossPanel, drawWinBadge and drawLossBadge, and their frame counters to winBadgeFrame and lossBadgeFrame. That comment changes to "the loss badge". I considered folding panel and badge into one helper per outcome, since they always appear together. But that changes call structure across roughly thirty sites and mixes a rename with a refactor. A plain rename is easier to check and cannot alter ordering. The sound call stays separate anyway.

The same problem affects animStepA and animStepB. Reading their uses, animStepA steps the right outer column in the seek drawing, with a four-entry table. animStepB steps the middle inner column in the arms drill code, with a three-entry table whose comment refers to drawSeekColumns. So seekColumnStep and armsColumnStep describe them. The comment mentioning animStepA by name needs updating too, otherwise it points at a field that no longer exists.

I need to check the call sites carefully. Some branches put blank lines between panel and badge, and the combat win path sits inside a frameTicks > 3 guard. Every occurrence must be swapped without disturbing the surrounding logic. The fields are package-private, not private, so I still need to search the rest of the project for any outside reference to badgeFrameA/B or animStepA/B. These are probably only used here. The win and loss panels and badges must also not be swapped by accident: the loss branch must keep source y 0x1E and the four-entry srcX table with 0x29/0x1C dimensions.

There are no boundary changes. The frame wrap `< 3 ? +1 : 0` and the step logic stay identical. Only identifiers and one comment's wording move, so behaviour must be byte-for-byte the same at runtime.

For verification, a compile proves no stale references remain. Beyond that, I'd want a check that each result branch still produces the same pairing. A win on timeout (sergeant score below recruit score) shows the panel from source y 0 with the animated win badge and sound 5. A loss, whether by challengeMode or the sergeant reaching 5 or 10, shows the source-y-0x1E panel with the loss badge. If a rendering harness exists, capturing frames from a won and a lost round before and after should produce identical images. Repeated calls should still cycle the badge frames 1, 2, 3, 0.